The game command broadcast receiver no longer lines up with the classes it calls. The driver store, sensor reading, per-game settings and the UI error type have all been renamed elsewhere, but this receiver still uses their old member names, so the project does not build. I want the receiver brought in line with the current names. Every command, including temperature, driver, driver-option and cvar, must behave exactly as it does now: the same JSON keys and values, and the same errors for the same inputs. Scripts that drive these commands must not notice any difference.

The receiver is a single large dispatcher keyed on the operation extra. For temperature commands it walks the per-component group lists in the driver store's `primary` list. It reads a `SensorReading` through `selectSensorReading` and publishes that reading's `celsius` and `path` as `value_c` and `path`. It rejects a bad kiosk temperature source with a `LaunchException`. For driver commands it calls `installFromStream`, `getEffectiveDriver`, `setGameDriverPersisted` and `getDriverSetting`, and it reads `metadata` off a `DriverEntry`. For cvars it goes through `GameSettings.listOptions`, `findOption` and `setOption`. All of those members have been renamed in their own classes, and the callers in other files already use the new names. This file is the one left behind.

The fix is a mechanical rename, with no change to any logic. `primary` becomes `first`. `selectSensorReading` becomes `readSensor`. `LaunchException` becomes `UiIoException`, and the comment that names it is updated too. `installFromStream` becomes `installDriver`, `getEffectiveDriver` becomes `resolveGameDriver`, and `getDriverSetting` becomes `getGameDriverSetting`. On `DriverEntry`, `metadata` becomes `manifest`. On `GameSettings`, the methods become `readEntries`, `getSetting` and `setValue`. The persisting setter is now called `setOnClickListener` on the store. Why it has that name is unclear to me, but it is the method that takes the title id and the value. I call it as it stands rather than wrapping it here, because a local wrapper would only hide the mismatch in one place.

The sensor reading fields need real care. The new `SensorReading` still has a field called `path`, but the telemetry logging code now prints it as the sensor name. The file location now lives in `filePath`, and the temperature itself is `value`. If I renamed only the method and left `.path` alone, the code would compile and quietly put a sensor name into the JSON `path` key. So `path` has to become `filePath`, keeping the null check that turns a missing path into JSON null. `celsius` has to become `value`, keeping the `Double.isFinite` guard that emits null for NaN or infinity.

I considered adding shims with the old names to the renamed classes so this file would not need touching. I rejected that. It would leave two names for each member, and the `path` case shows that an old name can silently mean something different. Updating the call sites keeps one vocabulary across the receiver, `TelemetrySourceTask` and `DeviceTelemetry`.

Edge cases carry over unchanged. The ambiguity check over `label`/`multiple` is untouched. Passing "system" or an empty effective driver still skips loading. "Select a graphics package first" is still thrown for an empty driver. A cvar reset still passes null to the setter. The cvar set/reset path still looks the option up before changing it and again for the reply. The comment above that lookup still calls it `findOption` and probably deserves a look. The field names on `SafEntryGroup` (`label`, `multiple`) are used as before here, though `TelemetrySourceTask` reads `id`, `hidden` and `name`. I should check that `label` and `multiple` still exist on it.

Tests should pin down several things. The temperature-list JSON must have `value_c` set to the numeric reading, or null when it is non-finite. Its `path` must be the file path, not the sensor name. An invalid kiosk temperature source must raise `UiIoException` with `invalid_kiosk_temperature`. driver-get and driver-set must return the same `selection`, `effective` and `restart_required` fields, and driver-info must still report the manifest under the `metadata` key. Cvar list, set and reset must return the updated option row.